Several Robolectric test classes each carry their own private copy of the same fake "already loaded" interstitial ad. It records which activity it was shown on and which full-screen callback was set. One copy even has a different name and field shape. The duplication means any fix or tweak to the fake has to be made in several places, and the copies can drift apart. We want one shared fake interstitial that every test uses, with the behaviour left unchanged.

Right now the main-screen test and the launcher test each declare an identical nested class that extends InterstitialAd. It overrides show(Activity) to store the activity in shownOn, and it stores and returns a FullScreenContentCallback. The profile-tab test has a slimmer variant, LoadedAd, whose show sets a boolean shown flag instead of recording the activity. I'm pulling the richer version out into a single public top-level class in a shared test package. Its fields become public so tests in other packages can read shownOn and callback and fire onAdDismissedFullScreenContent. The richer form covers the boolean case too: a test that only cared whether the ad appeared can assert that shownOn is not null. I prefer this to keeping LoadedAd's boolean, because one fake that records the activity serves every caller.

In this test class I drop the nested ShownAd and import the shared one, and the FullScreenContentCallback and InterstitialAd imports are no longer needed here. Any uses of ShownAd elsewhere in the file should keep compiling, because the names and field names match. The launcher test still declares or uses InterstitialAd itself, so that import stays there. The profile test switches from LoadedAd and ad.shown to ShownAd and assertNotNull(ad.shownOn). The existing tests are the check here: they should pass unchanged apart from that one assertion, which still pins that the ad is shown and the video opens only after the dismiss callback.